On the one-to-one chat detail screen, switching the do-not-disturb setting succeeds on the server but the locally stored session record keeps the old value. Other screens that read the local record, such as the session list, then show stale disturb state. The local record should reflect the new setting once the server accepts it.

Right now setSessionDisturbSwitch builds the header and parameters, sends the request, and on a valid baseResponse only calls getSessionDetail to refresh the screen. Nothing writes the new disturb value into the local ImRecord. Anything that reads the record through LocalRecordService keeps seeing the old switch until some later sync overwrites it. The fix belongs in the success callback. After the validity check I set record.setDisturbSwitch(disturbSwitchOn) and insert the record through LocalRecordService, which presumably upserts by keyId. Then getSessionDetail runs as before. To use disturbSwitchOn inside the anonymous listener, the parameter has to become final.

I write only after a valid response, so a failed request leaves local state untouched. Open points to check: whether record can be null on this screen, since group detail treats a missing local record as possible, and whether record's keyId is already the userSessionId, given that other places are moving to that key. A test should toggle the switch, return a valid response, and confirm the stored record's disturb switch matches. An invalid response should leave it unchanged.